ClosableOpener, the session opener that hands out Closeables for a session's inputs and outputs, still reaches its work through the session config's state. The session model has moved on: a session's state is now itself the opener, and the separate state and policy types are going away. The opener should instead route every open call to the lens engine's processor, so that streams, inputs, readers and writers get connected by the component that processes them. Each call must keep its current argument checks and still return a Closeable that undoes the connection.

Today every method except openFromSource calls this.component.getConfig().getState() and forwards to a method of the same name, such as openStream, openInput, openReader or openWriterWithOptions. ProfilingSession is dropping its State and Policy interfaces, and getState() is being retyped to return Opener, so this chain points at a shape that no longer exists. The work belongs on the lens engine's processor, which getConfig() reaches through getProcessor(). The processor's methods have their own names, so the mapping is not one to one: openStream goes to loadLens, openInput to connectInput2, openReader to openSingle, openWriter to openOutput, openReaderWithOptions to openInput and openWriterWithOptions to openOutputs. loadLens now takes LensLoader.UserProfileTypes, which should fit the argument openStream already receives.

I could route through the session's own getState() instead, since it now returns an Opener. But this class is an Opener, and it would probably end up calling itself or a sibling opener. Going to the processor keeps this class as a thin adapter. The comment on openFromSource should say "the lens engine's processor" rather than "the config's state". That method stays as it is: it casts component to ServiceGraph, and any other BaseSession2 throws ClassCastException there.

The null checks stay where they are now. openStream and openInput check "input". The two with-options methods check "input" or "output", then "options". openReader and openWriter pass their argument on unchecked. A test should pin down several things. Each method forwards its exact arguments to the matching processor method and returns that Closeable unchanged. Nulls fail with the named parameter before any delegation. A session that is not a ServiceGraph still throws from openFromSource.